The game table renderer hard-codes the number of board slots as a literal 3. That value is a game rule, and the AI and the client game screen are also being moved off bare numbers. The renderer should take the slot count from the game's rules so it stays in step with them.

Right now the renderer's loop over the view's "slots" array runs for i from 0 up to a literal 3. It then places each slot with cx = -0.5F + i, which gives centres at -0.5, 0.5 and 1.5. The comment above the loop also talks about three slots: the terrain in the centre and each player's cards on either side. The 3 duplicates a rule that lives in the tcg Game class. The game screen and BossAI are switching to Game.SLOTS, so I do the same here and import Game.

I keep the x layout formula unchanged. It only fits three slots, so if the count ever changes, the placement and the comment will need a look. The loop reads slots.get(i), so the server view still has to send at least Game.SLOTS entries. A check should confirm that rendering looks the same with the current count.